FakeAltimeterData refers to the watch climate-zone enums (zone, hemisphere, update mode) by dollar-sign names such as AltimeterDataWatch$ClimateZoneWatch$ZoneWatch. Java source does not resolve nested types written that way, so the class probably fails to compile against the models package. It should refer to these nested enums by their ordinary Java names, keep the same starting values (POLAR, NORTH, NOT_SET), and build again alongside the rest of the project.

The constructor stores connectivityFlow and builds climateZoneFlow as a ConnectedSetting over a ClimateZoneData2 that starts at POLAR, NORTH and NOT_SET. The three enum types are imported and declared with dollar-sign names like AltimeterDataWatch$ClimateZoneWatch$HemisphereWatch. Those read like binary class names, not source names. Unless classes with those literal top-level names exist in com.fenbetia.tissotble.models, which I doubt, the imports do not resolve and the file will not compile.

The fix is to import each nested enum by its canonical dotted name, AltimeterDataWatch.ClimateZoneWatch.ZoneWatch and so on, and to use the simple names ZoneWatch, HemisphereWatch and UpdateModeWatch in the local declarations. I could instead import only AltimeterDataWatch and qualify each use. But that keeps the long qualified names in the body, and the short simple names read better. Nothing else in the constructor changes. The same three values go into ClimateZoneData2, and the same connectivityFlow is passed on.

Other files probably use the same dollar-sign form, since this pattern rarely shows up in just one place. I need to search the project for any `$` in type references and fix them in the same way. I also need to check that the nested enums are reachable from this package, meaning public or at least not private. A compile of the module is the real check here. Beyond that, a small test should pin down that a fresh FakeAltimeterData's climate-zone setting starts at POLAR, NORTH and NOT_SET, and that it is tied to the connectivityFlow that was passed in.